Saved chat history that stores message types by name (System, User) does not load correctly. The loader is supposed to turn these named types into the numeric form the model expects before parsing, but the stored text reaches the JSON parser unchanged. Old conversations should load with the right message types, and history already in numeric form should keep loading as it does now.

In ChatHistoryLoader, the load path reads the stored string and calls a replace helper twice. The first call targets a prefix followed by the System type name and a closing quote, and the second does the same for User. Each call should substitute a separately decrypted string plus the enum's ordinal. The helper's name, o0ooOOo.ʿᵔ, is unclear. It takes a default-argument mask of 4 and a null marker, and its return value is thrown away. Java strings are immutable, so `string` is never changed, and JsonUtil.fromJson receives the original text with the type names still in it. That is the bug. The fix is to assign the result back to `string` both times and to call StringsKt.replace directly with ignoreCase set to false. That states the intent plainly and avoids the unclear defaults-style call.

On edge cases: if the stored text is already numeric, the pattern does not occur and replace returns the input unchanged. Matching is exact and case-sensitive. The surrounding catch of Throwable stays as it is, so a malformed payload still fails quietly. Alongside this, ChatHistoryModel should build its lazy instance from ChatHistoryLoader.INSTANCE directly, and ChatHistoryInstanceInitializer is probably no longer needed. A test should load JSON that holds named System and User types and check that the parsed items carry the correct types. It should also check that numeric-format JSON still parses the same way.